The auth request classes write their parcels through a helper whose name, vm, says nothing about its job, so anyone reading writeToParcel has to guess what each call does. The helper should have a descriptive name across these request classes, and the parcel format must stay exactly as it is.

Each writeToParcel in these request classes takes an int f from vm.f(parcel). It then writes the fields: vm.x for strings and vm.w, with the flags i, for nested parcelables. Last, it hands f to vm.h. The code works, but the class name tells a reader nothing about this. I want to rename the helper to SafeParcelWriter, since what it does is write the safe-parcel fields for AbstractSafeParcelable subclasses. I am keeping the method names f, x, w and h for now. Renaming those too would touch far more call sites, and their meaning is still unclear enough that a wrong guess would mislead.

This is only a rename. Field numbers, write order, which calls get i, and the f-to-h pairing all stay the same, and existing readers depend on those numbers. Besides the helper class itself, every importer of unnamed.vm probably needs updating, including files other than the ones I'm touching here. A round-trip test through each CREATOR should show that every field survives.